In the brand pavilion list, every expanded pavilion's brand grid shows the brands of whichever pavilion was bound last. Each pavilion should show its own brand list and carry its own source id, so that taps and display match the pavilion the user is looking at.

In the group or child view binding, every brandGrid is given the same shared brandAdapter. Then setSource and setBrands are called on it with the current group's id and brand_list. Because every grid points at one adapter, each bind replaces the data behind all visible grids. So several expanded pavilions all show the most recently bound pavilion's brands and source. The comment in that spot even states the overwrite behavior.

I'll give each grid its own BrandAdapter, created with context the first time the holder's grid has no adapter. On later binds I fetch it back from holder.brandGrid.getAdapter() and set the source and brands on it. Recycled holders reuse their adapter, which is fine because every bind resets both values. The shared brandAdapter field is probably unused after this and should be checked and removed if nothing else relies on it. A test should expand two pavilions with different brand lists and confirm each grid keeps its own brands and source id.